The account-deletion listeners in settings call Firebase through unclear single-letter types and methods (such as `g`, `mAuth.f`, `n()` and `a()`), which makes the final "delete the signed-in user" step hard to read and maintain. It should read as plain Play Services Tasks and Firebase Auth calls, with the same behaviour.

Right now `ReauthSuccessListener` implements an opaque `g<Void>`. In `onSuccess` it reads `SettingsHolder.mAuth.f`, calls `n()` on it, forces the result with `!!` and passes a `CompletionToastListener` to `a(...)`. From the surrounding flow, `DeleteUserDataListener` deletes the user's Firestore document and then attaches this listener, so this step probably deletes the Firebase user and reports completion. `SettingsFragment` already uses `SettingsHolder.auth.currentUser`, so this listener is the odd one out.

I'll make it implement `OnSuccessListener<Void>`, call `SettingsHolder.auth.currentUser?.delete()!!`, and attach the toast listener with `addOnCompleteListener`. `DeleteUserDataListener` and `CredentialLinkListener` get the same treatment so the whole chain uses one API. I'm keeping the `!!` on purpose: a null current user still throws, as before. The unused `TResult` parameter stays so existing `<Void>` call sites still compile. A test should check that a successful document delete triggers `currentUser.delete()`, that its completion reaches `CompletionToastListener`, and that a null user throws.